In the collage editor's view-mode handling, two names mislead anyone reading the code. A field called pieceIndex has nothing to do with collage pieces. It holds the zoom size that was in use when the view switched to the image-aspect mode, so it can be restored when the view returns to the 1:1 mode. The method that switches between modes is called toggleViewMode, but it does not toggle anything. It applies whatever viewMode is currently set to. Please rename both so they say what they do, with no change in behaviour.

Today the field pieceIndex is set to 0 at construction. When viewMode is 1, it receives zoomIndex before the size seekbar is reset to 0 and applyScale runs with the default_ssize_value integer. When viewMode is 0, the method calls applyScale with pieceIndex and sets seekbarSize's progress back to it, but only if that progress is 0. So the field is purely a saved zoom value, and calling it pieceIndex invites confusion with the bitmap or piece indices used elsewhere. Its comments already describe it as "the size saved". toggleViewMode never flips viewMode itself. The caller near the end flips viewMode and then invokes it, followed by applyMatrixToDecorations(buildSelectionMatrix()). The name suggests the method would flip the mode a second time.

I'm renaming the field to savedZoomIndex, since it stores a zoomIndex value, and the method to applyViewMode. I considered moving the flip into the method so that "toggle" became accurate, but that changes the control flow for any other caller, and a rename stays behaviour-neutral. Every use has to move together: the declaration, the constructor initialiser, the mode-0 restore with both of its reads, the mode-1 save, and the two comments that name the field. The call site becomes applyViewMode().

Both members are public on an inner class. I still need to search the project for outside references to pieceIndex or toggleViewMode, for example from another class or from reflection-based layout code, before I assume the compiler will catch everything. A test should pin down the existing behaviour. Switching to mode 1 should save the current zoom and set the size bar to 0. Switching back to mode 0 with the bar still at 0 should restore the saved zoom to both the scale and the seekbar.